The media player listener callbacks are named for the wrong events. The per-second playback position arrives in onError, the duration arrives in onBufferingUpdate, the buffered percentage arrives in onProgress, and the end of a reset arrives in onStart. Anyone implementing a listener is misled, and screens are hard to read and easy to break. Each callback should be named for the event it delivers, with behaviour unchanged.

The helper sends each player event to a listener method whose name says something else. dispatchBufferingUpdate passes the buffered percent to onProgress. fireSeekStart calls onPrepared. firePositionChanged reports whole seconds through onError. fireBufferEnd calls onCompletion and fireStop calls onStop. fireResetDone calls onStart, and fireDuration reports whole-second duration through onBufferingUpdate. I will not reroute events to match the old names, because every screen's handlers are written for the events they actually receive. So I rename the listener methods and keep each event's meaning. The percent goes to onBufferingUpdate and the position to onProgress. Seek start goes to onReset, buffer end to onResume, stop to onError, reset done to onCompletion, and duration to onStart.

The old names are reused for different events, so this is a swap, not a simple rename. onStart now takes a duration argument. onError loses its int argument, and onStop and onPrepared no longer exist on the listener. The MediaPlayerListener interface has to change in step. Every implementation must move its bodies into the matching renamed methods: MusicDetailActivity, VoiceCollectActivity, SoundTouchSettingActivity, MusicAudioActivity, ChatActivity, and probably others. Comments that mention the old names need updating too. A test should attach a recording listener and check each fire method's target and arguments. 65400 ms of position should reach onProgress as 65, 215900 ms of duration should reach onStart as 215, and the buffering percent should reach onBufferingUpdate unchanged.